On the sales quotation screen, the "Pedido" page only lets us quote products with a quantity and a unit value. For each quoted item we also need to record its colours, its technical sheet and the productive cells involved, with each cell's materials and functions. Today none of this can be seen or edited, so we cannot build a manufacturing quotation from the screen. Choosing an item should show these details. We should be able to add and remove entries and type in their values, and they should be saved with the quotation.

Right now the "Pedido" page of CotacaoVendasFrame has the items table tblItens, plus the freight and total fields. The item objects already carry the lists I need: ItemCotacaoVendas has getGrade, getFichasTecnicas and getCelulas, and ItemCelulaCotVendas has getItemMatCelCotVendas and getItemFunCelCotVendas. Nothing on the screen reads or fills them. So the gap is only in the UI. The data lives on the item, and it should be persisted along with the quotation when it is saved.

My plan is a tabbed pane, tabItem, placed under the items table. It gets five tabs: grade, technical sheet, cells, cell materials and cell functions. Each tab holds its own table with a table model and column model. A selection listener on tblItens reloads the grade, sheet and cell tables from the chosen item. A second listener on tblCelulas reloads materials and functions from the chosen cell. Both ignore adjusting events. The frame already handles btnDividirCotacao and others through actionPerformed, but that would mean ten more fields and ten more branches. Instead I use one helper, addTabItem, which builds each tab's panel and wires its Adicionar and Remover buttons with lambdas to shared adicionar and remover methods. Those methods branch on the table. The buttons are named "btnAdicionar"+name and "btnRemover"+name, so a test can find them.

Adding writes straight into the item's lists and then redraws. Grade rows come from a finder over GradeCor with quantity 0.0. Cells come from CelulaProdutiva with hours and expected value at 0.0. Materials also come from GradeCor, and functions come from Funcao, each with zeroed quantity, unit value and value. The technical sheet works differently: it expands the ModeloFichaTecnica typed into a search field into one entry per model item, with the value taken from getValorSugerido. The model's item list may be lazy, so I initialize it with depth 1 before iterating. Redrawing the item reloads the cell table and loses its selection, so I save the selected cell row and restore it if it is still in range.

Removing starts with deleteSelectedRowsFromStandardTableModel, then copies the table's rows back over the item's or cell's list. I copy into a new ArrayList before clearing the list, in case the table model holds that same list. Removing a cell also clears the materials and functions views. Guard cases matter here. With no item chosen, both actions show "Selecione o item da cotação." Materials and functions also need a cell, and show "Selecione a célula do item." without one. The sheet needs a model, and shows "Informe o modelo de ficha técnica." when none is given. With no selection the tables are filled with empty lists rather than left showing stale rows.

Besides this frame, I need the cell table model, where hours and expected value are editable. I also need the grade, sheet, material and function models and their column models, if they don't exist yet; that still needs a look. The pnlModeloFichaTecnica search field needs the ModeloFichaTecnica DAO. All five tables are made read-write so the values can be typed. The class comment should mention the new tabs.

The quotation process test should create a GradeCor, a CelulaProdutiva, a Funcao and a two-item ModeloFichaTecnica with suggested values. It then selects the first item row, adds the colour, types the model id and adds the sheet, adds the cell, selects it, and adds a material and a function. After saving and reloading, it should check that the item has one grade, two sheet entries carrying the suggested values, and one cell holding exactly one material and one function.